Click handlers that read a selected row's title from a HighlightSelectedAdapter still cast the result of getItem back to IconTextItem, even though the adapter is already typed for that item. The adapter's getView also carries a leftover position variable that is never adjusted. Tidy both so the code reads plainly and the compiler carries the type.

HighlightSelectedAdapter extends ArrayAdapter<IconTextItem>, so getItem already returns IconTextItem. The casts in the top-category, secondary-category and order-by click handlers, and the one in the gender handler in UserProfileActivity, add nothing and would hide a real type mismatch if an adapter's declared type ever changed. This assumes the fields topCategoryAdapter, secondaryCategoryAdapter, orderByAdapter and genderAdapter are declared as HighlightSelectedAdapter or an ArrayAdapter<IconTextItem>. I still need to confirm that for each one, because dropping a cast on a raw or wider type would stop it compiling.

In getView, adjustedPosition is set to position and never changed, so every use can read position directly. The "? true : false" on the selection test is also redundant. None of this changes behaviour: titles, selectedPosition updates and icon choice stay as they are. No new test is needed, but a build plus a check that tapping each list still highlights the tapped row and loads the right category, order or gender would confirm it.